The ODT element handlers in the word converter still extend and take types from the old OOXML parsing API. That API is being replaced across the project by a renamed element-handler base and a renamed handler context. SpaceHandler and its sibling handlers need to follow so the converter keeps compiling and dispatching elements.

Today SpaceHandler extends ElementParser. Its overridden parseStart takes a ParseContext, calls super.parseStart, and then casts context.getWriter() to OdtDocumentWriter. The OOXML package is moving to MappedElementHandler as the base class and BaseOoxmlHandler as the context type. Handlers left on the old names probably stop compiling or no longer match the parent's signatures. I could have left SpaceHandler alone if the old types stayed as aliases, but the sibling handlers (TabHandler, StyleHandler, SectionHandler, FieldBaseHandler, TableCellHandler) are switching too. That includes their HashMap<String, …> child-handler maps, so renaming uniformly is cleaner.

For SpaceHandler the change is only the two imports, the superclass, and the parseStart parameter type. The method body stays as it is. I still need to check that BaseOoxmlHandler exposes getWriter() and that @Override still binds to the new base method. A conversion test with text:s elements should still produce the same spaces in the output.